The add-watermark video screen misbehaves in several ways. On first playback the sound is on, yet the mute button shows the muted icon and tapping it does the wrong thing. The probe run before saving passes a malformed input flag to FFmpeg, so the video's information is not read. The video view reference is not always ready when other code needs it. Pausing the screen cancels the preview again even when it was already cancelled. Each of these should just work, so the screen can be driven and tested reliably.

In the prepared callback, the first playback calls mediaPlayer.setVolume(1, 1), so sound is audible. But it then sets the mute drawable and attaches unmuteListener. The icon and the tap action both describe the opposite state. I'm changing this to the unmute drawable with muteListener, so the button matches the sound and a first tap mutes. In the save path, complexCommand1 is built with "`-i`", with literal backticks inside the Java string. FFmpeg does not recognise that as an option, so execFFmpegInfo never gets the video's metadata. The argument should be a plain "-i".

The videoView lookup currently sits inside init(), in the middle of a block of other findViewById calls. It belongs in the earlier method that binds layoutColorPicker, layoutResetColor and imgPlay. Then the field is set as soon as the views are bound, and it no longer depends on how far init() gets. I'll check that nothing between the two calls expects videoView to be null. In onPause, cancelPreviewListener() runs every time. If the preview was already cancelled, for example by the save path, which calls cancelPreviewListener before probing, it runs a second time. Guarding on isAnimationCancelled skips the repeat. I probably need to confirm that flag is set wherever cancellation happens.

A Robolectric test for this activity should pin down several things. After first playback the button carries the unmute background, and a click mutes. The info command handed to FFmpeg starts with "-i" followed by the video path. videoView is non-null right after creation. Pausing after a cancellation leaves the cancelled state unchanged and does not fail.